After a failed fingerprint verification, the fingerprint icon reverts to its status color after a delay. That color ignores whether the custom style is enabled, and the lock view's own fingerprint icon is not updated. The restored color should respect the style setting and apply consistently to both icons.

Right now, when verification fails, a delayed runnable posted through MainHandler fires 1500 ms later. It always parses the status color from LockPasswordManager.findByType(passwordType).getStatusColor() and applies it only to fingerprintIcon through a SRC_IN color filter. That is wrong when styleEnabled is false. In that case the unstyled look should probably be plain white (R.color.white), but the runnable forces the password type's status color anyway. The lockView also draws its own fingerprint icon, and this runnable never resets it, so the two icons can end up showing different colors after an error.

I'll compute statusColor conditionally on styleEnabled, falling back to getResources().getColor(R.color.white). I'll apply the same value to fingerprintIcon and to lockView via setFingerprintIconColor. I still need to confirm that lockView exposes that setter and accepts a plain int color. A test should fail verification with the style on and off, and check that after the delay both icons carry the expected color.